The method names and parameter names on the channel API interface do not match what the calls do. What is called getChannelMessage actually sends a text message. What is called joinGroup actually reports a message. What is called leaveChannel actually reports that audio was played. Paging parameters called lastId and name are really a limit and a scroll cursor. Callers have to open the service implementation to learn what each call sends. I want every method and parameter to say what it does, with no change in behaviour, so that call sites can be read and reviewed without that lookup.

The interface declares each call under a name that points to the wrong operation. The implementation makes this clear. getChannelMessage(String) builds a JSON body with "category" set to 1 and "text" set to the argument, so it sends a text message. Its siblings that share sendMessage, category 2 with "imageKey" and category 3 with "audioKey", are getLatestChannelMessage and getChannelMessageDetail. getGroupMessage(str, str2) puts "channelId" and "text", so it sends a group text message. The feed source already admits the problem: sendText, sendPicture and sendAudio call these misnamed methods under a comment saying the client's names don't say what they send. report and delete go through joinGroup and joinChannel, markRead goes through leaveChannel, and the presenter's subscription toggle goes through setGroupMuted.

I rename the methods in place and keep every parameter position and type, so each call binds to the same implementation as before. getChannelMessageDetail, getLatestChannelMessage and getChannelMessage become sendAudioMessage, sendImageMessage and sendTextMessage. getGroupMessage and findGroupMessage become sendGroupTextMessage and sendGroupImageMessage. getGroupDetail becomes enterGroup, getGroupMembers becomes getDiscoverGroups and setGroupMuted becomes subscribeGroup. joinChannel and joinGroup become removeMessage and reportMessage(userId, messageId, type). leaveChannel becomes reportAudioPlayed. getGroupUsers2 drops its suffix and becomes getGroupUsers(groupId, scrollId, limit). The paging parameters become limit and scrollId or beforeScrollId, getMoreGroups takes category, limit and scrollId, and getGroupSong takes groupId. I also rewrite the Javadoc. It now says the paged calls take the limit before the cursor, except getGroupUsers, which takes it last. It says reportMessage needs a user id, a message id and a type, while removeMessage needs only an id. It says reportAudioPlayed is void, unlike removeMessage. The old alternative was to keep the names and add comments at each call site. That is the approach already in use, and it is not enough.

The risk is reordering anything by mistake. The String, String, int signature of getGroupUsers must stay in that order, and reportMessage must keep the (String, String, int) shape of joinGroup, because the callers pass arguments by position. reportAudioPlayed keeps its void return. The implementation's class comment says it subscribes itself, so callers cannot observe it, and the renamed Javadoc has to keep saying so. The null handling in sendGroupTextMessage does not change: a null value passed to put drops that key, and a JSONException is only printed. I only rename its parameters in the comment.

Everything that implements or calls the interface has to follow. ChannelServiceImpl gets the new names and named parameters in place of str, i and str2. The feed source, GroupMessageLoader and GroupDetailPresenter change to the new calls, and the feed source's stale comment about the names can go. Some wrappers in those callers, such as getMessageDetail, getLatestMessage, joinGroup, searchMessages and searchMembers, now plainly call send or report methods. Those still need a separate look and are outside this rename. Other implementations or mocks of the interface probably exist and need the same renames.

A test should show that behaviour is unchanged. sendTextMessage should post category 1 with "text". sendGroupTextMessage should put "channelId" and "text", and a null argument should leave that field out. getChannels and getGroupMessages should pass limit and cursor through to the endpoint in the same order. reportAudioPlayed should fire its request without the caller subscribing.